In the section snapshot view, refreshing data runs on a background thread while the UI thread reads the paragraph lists in the posted update. Today the fields are swapped for empty lists before they are filled, so the UI can catch a half-built list, and two overlapping refreshes can interleave. The displayed lesson paragraphs should always come from one complete, consistent refresh.

Right now threadUpdateData assigns fresh empty ArrayLists straight to paragraph_list_lesson, paragraph_list_simple, paragraph_list_full and paragraph_list_flash, and only then hands them to SectionHomeActivity.makeParagraphListByExample to be filled. In between, the fields point at lists that are empty or still being filled on the worker thread. If updateUI runs in that gap, for example when an earlier refresh posts its update while a later one is already building, the view may show nothing or a partial paragraph_list_lesson. It may also iterate a list another thread is appending to, which can throw a concurrent-modification error. A second thread calling threadUpdateData concurrently also shares the reused entity that paramInit resets, so two refreshes can trample each other.

I'll build into local lists and assign the fields only after makeParagraphListByExample returns, so readers see either the old complete lists or the new complete ones. I'll also make threadUpdateData synchronized so overlapping refreshes run one after another. It's probably worth checking whether the fields should be volatile for visibility, though the posted Runnable likely gives happens-before. A test should start two refreshes back to back and confirm the displayed lesson list is never empty or partial when data exists.